The game's controller only runs the battle. Its hooks for pausing, resuming, closing the ranking, purchases, tweets, taps and the endless-mode invitation do nothing. Best scores and counters are never saved or loaded, HELL and S.HELL never open, a fallen run never reaches a continue offer, a ranking or a next run, and the shop and prompts never appear. The controller should keep the progress across sessions, open stages from reviews and purchases, and take each run through the game over into the next one. Players can then actually progress and buy content.

Right now initScene only initializes the billing state, creates the icon and rank textures and pauses and resumes the scene. updateGame counts the frame, steps the battle and draws it. Every hook the scene forwards is empty: refreshLayout, restartGame, onPauseHook, onResumeHook, openEndlessMode, selectStage and resetFlags. handleTweetReward always returns false. The statics tell the controller when the battle falls (currentLevel2 set to 1), but nothing reacts to that, so a run simply stops.

I'll have the controller hold the pieces it needs, taken in initScene: the game as config, scene.saveData as dataStore, a new GameAssets, and a StageMenu whose slots hold the open stage names. The saved values are the three best scores plus six counters for the prompts, the unlocks and the bonus continue. I'll keep them in one file-name table and in a matching progress() array, so saving and loading share one order. The third best score lives in autoSaveTimer, which is an unclear name, but it is saved under bestScoreC. While loading, a missing file keeps its default. A file that fails its check also keeps its default, and the first such file, counted from 1, is reported through BreakDataSender on the UI thread.

For the game over I'll use one counter, overTimer, rather than several booleans. It is -1 while running, then counts frames from the fall. It is -2 while the ranking shows and -3 while the continue offer is open. After FALL_FRAMES frames, and only when no dialog is open, endRun keeps the higher score as the stage's best and saves. It then offers a continue if any are left, or else opens the ranking. When the offer's OK sets paused, the next frame spends a continue and resumes the frozen battle. Otherwise the ranking opens. A tap during the fall jumps the counter to its end. Gating on dataStore.busy keeps two dialogs from stacking. That is why the dialog listeners must clear busy: MessageDialogNoListener needs to move from dialogOpen to busy, and NetworkErrorOkListener should call hideLoading.

Stage unlocks are rebuilt from scratch in refreshLayout. It clears slots 1 and 2 and the heart count. Then it opens stages from the review counters at 100, and from the itemBounds contents of each purchased product, where a 3 counts a continue heart. refreshLayout can run before initScene, so it returns early while renderer is null. onPauseHook likewise checks dataStore, and onResumeHook checks config. selectStage just calls refreshLayout. When the ranking closes, restartGame plays the stage of the board last shown. If that stage is locked, it offers the unlock and plays the current stage instead. After that it shows at most one prompt: dialogDelay skips prompts for a number of runs, then the follow prompt comes once the run count reaches bonusCount2, then every tenth run the ranking request, in one of three forms depending on bonusRequest.

The shop fetches prices asynchronously. enterShop shows the loading indicator and sets a waiting flag. Each frame checks for a failed fetch, which shows the network-error dialog, or for any active product with a price state, which hides the loading indicator and shows ShopListener's list. GameAssets needs a constructor taking the game, and a reloadPending flag that updateGame consumes by reloading the sprite sheets. The first tweet earns a bonus continue just once, and it is saved.

A test should drive the real activity and scene until initScene has run. It should check that progress survives a restart, and that a broken save file is reported with the right index. It should confirm that a fall leads to the continue offer while continues remain and to the ranking otherwise. Purchases and review counters should open the right slots. Closing the ranking on a locked stage should offer its unlock, the prompts should follow their counters, and the shop should show its list or the network error.